The game activity is hard to read and maintain because its helpers have opaque names. The screen-off receiver, toast, reward-retrieval and in-game notification logic sit in separate classes called GL2JNIActivity$1 through $4. Static helpers are named access$100, access$200 and access$300, and tests have to reference those names too. I want each of these helpers given a descriptive name and kept inside the activity so the whole flow can be read in one file. Behaviour must stay exactly the same: toasts, reward item retrieval, and the timed slide-in notification.

Right now the activity hands its work to outside classes that have numbered names. The receiver field is a GL2JNIActivity$1. showToast posts a GL2JNIActivity$2 to the UI thread. retrieveRewardItems starts a thread on a GL2JNIActivity$3. showNotification starts a thread on a GL2JNIActivity$4 and passes it the icon, background, text, an icon flag and mainLayout. Three static helpers support them: access$100 fetches a URL through PlatformAndroid.GetDataFromURL and returns it as a String, access$200 forwards an amount to GL2JNILib.nativeAddRewardAmount, and access$300 posts a toast on the activity's UI thread. None of these names says what the code does. To understand the reward or notification flow, I have to open several files whose names carry no meaning.

I plan to turn each helper into a static nested class of the activity with a plain name. ScreenOffReceiver sets broadcastReceived. ToastTask shows a short toast. RewardItemsTask handles reward retrieval. NotificationTask drives the notification, and it splits into ShowNotificationTask and HideNotificationTask for the two UI-thread steps. The static helpers become getResponse, addRewardAmount and showMessage. I am choosing static nested classes that take the activity explicitly, not lambdas or anonymous inner classes. That way the constructor shapes stay the same as the current call sites, and a test can still build the reward task directly and run it on its own thread. I am keeping the unused activity parameter on the helpers for the same reason: the call shapes do not move.

The bodies have to keep their current behaviour, so I need to read the existing numbered classes carefully while moving them over. For rewards, the task builds the retrieval URL with Device.getDeviceId() and skips parsing on a null response. A status of 0 means it reads the message object and walks the items array, passing each parsed amount to addRewardAmount. A positive status means it shows the message string as a toast. Any other status does nothing. Any exception is caught and printed, and System.gc runs at the end either way. For the notification, the background thread posts the show step wrapped in a FutureTask. It waits on that task before sleeping for notificationDuration, so the timer starts only once the panel is actually on screen. Then it posts the hide step.

The show step sets the line count to the text length divided by 45, rounded up, and sets notificationDuration to lines times 500 plus 3500. It lays out the panel, an optional icon, and bold white centred text. If there is no background bitmap it uses a translucent black backdrop. The text is narrower when an icon is present. The panel fades and slides in from above. Empty text gives zero lines, and that case still needs care. I will carry it over as it behaves now and not quietly change it.

Everything that names the old classes has to follow the rename. The test that starts a thread on GL2JNIActivity$3 should build the nested reward task instead. The separate numbered class files probably go away. Any other caller of the access$ helpers still needs a look across the project.

The existing test points the HTTP proxy at an unreachable port, runs the reward task on a thread, joins with a 5000 ms limit, and asserts the thread is no longer alive. That should keep passing against the renamed class. It pins down that a network failure is absorbed and the task ends promptly without crashing. I would also like coverage that status 0 with items reaches the reward path and that a positive status shows a message, if the native call can be isolated.